The white title bar binding exposes its back button, title and status bar spacer under single-letter names (b, d, e). Callers in the light, SOS, alarm and emergency-contact screens then read opaquely. The fields should carry descriptive names so these screens are readable and easier to maintain.

IncludeTitleBarWhiteBinding holds three views: an ImageView b, a TextView d and a View e. Its constructor fills them from parameters with the same names. Every screen that includes the white title bar reaches into it by these letters. LightActivity, EmergencyContactActivity, RingBellActivity and SOSActivity each set d.text to their title, wire b to onBackPressed, and return e from statusBarView. The letters say nothing about the view behind them, so I rename the fields to ivBack, tvTitle and vStatusBar. I rename the constructor parameters to match and update the class comment.

Keeping the letters and only commenting them would leave every call site cryptic, so I rename the fields outright. FragmentTipsBinding and FragmentToolsBinding get the same treatment, and every caller has to switch names in the same change or the build breaks. The names should probably also match the ids in the include layout, which still needs a check. Nothing changes at runtime. A build plus opening one of these screens, to confirm the title shows, back works and the status bar spacer is applied, should be enough.